The create hub's live flow needs two anchor actions to work, and today nothing checks that they do. First, on the push-live page, 修改 next to the cover and title should let the anchor pick a live theme from a scrolling wheel. The live created on start should carry the chosen theme; choosing 唱歌 should give a room of type "2". Second, in the anchor's room, pressing 连麦 on a viewer's mic-request row should invite that viewer, so their side can connect. Both should be proven the way a finger would use them.

The push-page part of the test builds the page and checks that copySite, the cover, the title and tvModify are touchable. It takes a screenshot, then goes straight to copying the address and starting the push. It never presses 修改, so a theme never gets chosen. Later the anchor's room goes live, and the test waits for status 1 on the stored room, but it never looks at the room's type. In the mic section, the row for 连麦观众 is checked for its name, its 申请连麦 state and a pictured button, and then the test cleans up. Nothing touches that button. So the theme choice and the invitation are the two gaps this test leaves open.

For the theme, I want the test to act as the anchor does. It touches tvModify and takes the dialog that opens with ShadowDialog.getLatestDialog as an AlertDialog. It finds the NumberPicker inside the dialog's decor view and turns the wheel with a real touch rather than calling setValue. As far as I know, setValue on a NumberPicker does not fire the value-change listener, so any app code that tracks the choice through the listener would be bypassed. A tap below the wheel's middle is how a person moves it to the next entry. I send a down and an up through the root view at the wheel's centre width and five sixths of its height, which falls on the next item. Then I idle the main looper for a second. NumberPicker probably moves its selection through its scroller as frames are drawn, and Robolectric does not draw on its own, so I draw the root view into a throwaway bitmap to let the wheel settle. I keep the helper that walks the view tree for the wheel small and recursive, and have it stop at the first match.

After pressing OK, the info container should show 唱歌. That proves the page kept the choice and did not fall back to the default. The stronger check comes on the server side. Once the room is live, its stored type should be "2", which ties the picker's choice to what the create call sent. That "2" is the code for 唱歌 is probably set by the stub server's theme list, and I need to confirm the order there so that "next after the default" really is 唱歌.

For the mic row, touching row.button should make the server mark that viewer's queue entry as invited. The test waits until the third field of the first micQueue entry becomes 3. Checking the server state is better than checking the row's label, because the point is that the viewer's side can now connect. There is only one viewer in the queue here, so index 0 is unambiguous. The cleanup afterwards stays the same.

Other code has to follow. The push page needs to open the theme dialog, store the picked theme, show its name, and pass it along when the live is created. The room's row button needs to call the invite request. The stub server has to record the type on create and move the queue entry to state 3 on invite. I still need to look at each of these. The class comment should also mention that the live is created on the chosen theme.

Some edge cases could make the test flaky. The down and up events are 50 ms apart, which should stay inside the tap timeout so the picker reads them as a tap and not a fling. The wheel has to be laid out before its location means anything, and assertTouchable on it guards that. If the dialog holds no NumberPicker, the helper returns null and the test fails at once, which is what I want.